The equipment helper no longer compiles. The icon builders now take their image cache through a `cache` property, and the fuel sensor's percent check is now a function rather than a property. The helper needs to follow these API changes so that map icons and fuel labels keep working as before.

Right now HelperEquipment calls setCache(imageCache) on EquipmentIconBuilder in both getIconBuilder variants. It also reads fuelSensor!!.isPercent as a property when it decides between a rounded "%" string and the other fuel format. The builders probably became Kotlin classes that expose `cache` as a property. The percent check on the fuel sensor is now a method, so the old calls no longer resolve. The smallest fix is to assign `cache = imageCache` inside the apply blocks and call isPercent(). This matches how HelperLandmark and HelperCluster are being updated. I will not add shim setters on the builders.

Behavior should stay the same. The shared imageCache is still reused, the color and type calls keep their order, and the null check on fuelSensor still guards the !!. A test should confirm that a percent sensor with fuel_level 42.6 formats as "43%" and that icons built by the helper still use the shared cache.